In the document pager, the page preview box and its delete-page button use an alignment held in a local variable named `topEnd`, but the value is actually top-start. Anyone reading this code would expect the button in the top-end corner and could "fix" the wrong thing. The name should say what the value is, and the layout must stay exactly as it is: same box alignment, same button position, no visible change.

Right now `DocumentPagerContent` gets `Alignment.Companion.getTopStart()` and stores it in a variable called `topEnd`. That one variable does two jobs. It goes into `BoxKt.maybeCachedBoxMeasurePolicy` to lay out the padded, full-size page box, and it goes into `BoxScopeInstance.INSTANCE.align` to place the remove button, which gets padding of 8, size 40, and a 0.7 alpha background. The code behaves the same either way, but the name contradicts the value. That is a trap for the next reader.

There are two ways to resolve it. One is to keep the name and switch the call to `getTopEnd()`. That would move the delete icon to the other corner and also change how the box aligns its children. That is a behaviour change, not something a naming fix should carry. So I keep the value and rename the variable to `topStart`. Both uses must be updated together, because a rename that misses one of them would not compile. Nothing else in the method depends on the name. The other edits in this batch are comment corrections elsewhere, so this is the same kind of readability cleanup. A behaviour test is not really needed. At most, an existing screenshot or layout check should confirm that the delete icon still sits in the top-start corner of each page.